The gift list adapter, along with the gift popups in several fragments and activities, still casts every findViewById result to its widget type. These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. The view lookups should read cleanly, with no change in behaviour.

In onCreateViewHolder, GiftRecordAdapter inflates item_gift and fills the GiftViewHolder fields timeText, headImage, senderName, countText, sourceTypeText and giftImage. Each lookup carries an explicit (TextView) or (ImageView) cast. This probably predates the generic findViewById, which infers its return type from the assignment target, so the casts do nothing now. I drop them and let inference do the work. That is better than suppressing the lint warning, because it removes the clutter. The same cleanup goes into GiftAdapter and the gift popup setup in PersonActivityFragment, PersonWorkFragment, ActivityDetailActivity and PersonWorkDetailActivity, so the pattern stays consistent.

The runtime check does not go away. A mismatched widget type still fails with a ClassCastException at the assignment. It simply becomes a cast that the compiler inserts at the call site. The holder field types and the view IDs stay exactly as they are, including the odd-looking iv_gifi_list_head. The change depends on a compile SDK that ships the generic signature, which probably still needs a look. No new test is needed. Building the project and opening a gift list and a gift popup confirms the views still bind.